The artwork info screen still calls APIs that have since been renamed. Artwork's distance is read through a getDistance() call instead of as a property, and the gallery adapter's image-handling flag has a new name. This screen needs to match so the project compiles again, with distance display and gallery behaviour unchanged.

InfoFragment reads the artwork's distance twice. It does so once when binding the view and once in the location-update handler after calling updateDistance(event.location). In both places it uses artwork.getDistance() and then picks km formatting when the value is above 1000. The Artwork class probably now exposes distance as a Kotlin property, so the explicit getter call should become artwork.distance. The comparison stays dist > 1000, so exactly 1000 still shows as meters, as the comment says. The gallery is built with GalleryAdapter(context!!, detail.images, applyAspectRatio = false). The adapter's boolean parameter is now probably named withOptions, so the named argument has to follow it and keep the value false.

I am only renaming. The logic stays as it is, and other callers of getDistance() or applyAspectRatio elsewhere still need a look. I should confirm that the new flag really covers the same behaviour, so the info gallery still looks the same. A test should pin down the distance formatting around 1000 and check that the gallery adapter is built with the flag set to false.